The county-code lookup class writes out `java.util.Arrays` in full each time it sorts or searches the county table. That clutters the code and does not match the usual style. References should use the short name, and lookup behaviour must stay exactly as it is.

Right now `Judet` calls `java.util.Arrays.sort(judete)` in its static initializer. The comment there notes that sorting as strings moves "51" and "52" after "40". The lookup method then calls `java.util.Arrays.binarySearch(judete, codJudet)` after left-padding short codes with "0". A negative index is treated as an insertion point, so a bare code like "12" lands on "12 - Cluj". Nothing is wrong functionally. The fully qualified names are just noise. I'll use the plain `Arrays` name in both places, so the file needs `import java.util.Arrays`. I have to confirm that import is present in this file or add it.

I also need to confirm nothing else in the same file is called `Arrays`, because that would shadow the import. The calls and arguments stay identical, so sorting order and insertion-point handling don't change. Existing tests should still pass, including "12" resolving to "12 - Cluj", padding of one-digit codes, and the "51"/"52" entries being found after the string sort.